When an album list is fetched in the background rather than returned immediately, the result appears without the empty-list message and without the click listener. Tapping an album then does nothing, and an empty list shows no text. Background-loaded lists should behave exactly like immediately loaded ones.

Right now asyncFetchAlbums has two paths. If the callable is immediate, it calls callable.call() on the calling thread and passes the result to setList. Otherwise, an AsyncTask runs the fetch, and onPostExecute casts the result to PcList and hands its asList() straight to setAdapterOnList. The comment at the top of the method admits that this skips setList. As a result, the background path never shows the empty-list text and never sets the click listener. That is the bug: the same data is presented differently depending only on how it was fetched.

The simplest fix is to route the background result through setList as well, so both paths share one presentation step. The alternative is to copy the empty-text and listener logic into onPostExecute, which would leave two copies to drift apart. The null guard stays, so a failed fetch still leaves the current adapter alone. I'll update the comment to match. Since setList now runs on every background completion, I should probably check that setting the click listener more than once is harmless. A test should load albums through a non-immediate callable and check two things: clicking an item works, and an empty result shows the empty text.